The gateway-lookup API in ClientApp returns results wrapped in the in-house Outcome type. The rest of the code already uses Arrow, including orNull in the gateway helper. That leaves two parallel result types. The ClientApp contract and its implementations should return Arrow's Either instead. That way one result type runs through the whole gateway path and callers don't convert between them.

Right now ClientApp declares activeGateway(invalidateMills) and activeAppPath() as returning Single<Outcome<GatewayError, …>>. That forces PerspectiveAppImpl, StaticAppDataSource and GatewayHelperFactory to build and unwrap Outcome values. GatewayHelperFactory already imports arrow.core.orNull, so the code mixes both libraries. I'm changing the interface signatures to Single<Either<GatewayError, Gateway>> and Single<Either<GatewayError, ApplicationPath>> and dropping the lib.outcome import. Failure stays on the left and success on the right, which matches Outcome's parameter order, so the meaning doesn't change. I'm not adding an adapter between the two types, because that would keep both alive.

Every implementer has to follow in the same change. Outcome.success maps to Either.right and Outcome.failure to Either.left, and the cachedInfo default in the helper starts as Either.left(GatewayError.default). The pattern matches on Success and Failure in the helper become Either.Right and Either.Left. Java callers read getB() and getA() instead of getValue() and getError(). Other callers of these two methods still need a look. Tests should confirm that a cold master with an active backup yields a Right holding the backup path, and that an unreachable gateway yields a Left carrying its path and a ConnectException.